The drawable-to-bytes transcoder imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from local app.* packages rather than from Glide. Its inputs and outputs therefore cannot be passed to or from Glide. It should work directly with Glide's own types so it can plug into Glide's transcoding pipeline.

This file encodes a drawable to bytes based on its concrete type. Bitmap drawables go through a bitmap transcoder and GIFs are handled separately. Right now the Options, Resource, BitmapPool, BitmapResource and GifDrawable types it touches come from app.options, app.resource, app.pool, app.bitmap and app.gif. The sibling transcoders are moving to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and the Glide resource classes, and the Transcoder interface is being made to extend Glide's ResourceTranscoder. If this file keeps the app.* imports, its method signatures will no longer match the interface, and the bitmap and GIF transcoders it delegates to will expect different types.

I am only swapping imports, not changing the logic. The Glide classes have the same simple names, so the body should compile unchanged as long as it uses only the members Glide provides. I still need to check calls such as BitmapResource.obtain and the BitmapPool usage against Glide's actual API. A test should feed in a BitmapDrawable and a GifDrawable and confirm that each is sent to the right delegate and comes back as a byte resource.